The catalog's section presenter selector still registers the grid-without-tabs presenter against the old `GridSection` class from the content package. Grid sections are now modelled as UI models in the grid package, so those sections need to keep reaching `gridWithoutTabsPresenter`. This matters because otherwise catalog grids would probably render with the wrong presenter or fail to render at all.

In `createSectionSelectorBuilder`, `CatalogFragment` maps section model classes to presenters. `SortableGridSectionUiModel` and `TilesSectionConfig` already come from `app.ui.grid`. The plain grid entry, though, is still keyed on `app.content.GridSection`. The selector matches on the model's class, so if the plain grid sections now reach it as a UI-model type from the grid package, the `GridSection` key would probably never match them. I will point that entry, and its import, at `CatalogGridSectionUiModel` and leave the presenter as `gridWithoutTabsPresenter`.

I am swapping the key rather than registering both types. A second, dead mapping would hide which type is really in use. Other places that still build or check `GridSection` need a look. Related fragments such as `BundlesFragment` are also being moved onto the renamed base-class methods. A test should feed a `CatalogGridSectionUiModel` into the built selector and assert that it resolves to `gridWithoutTabsPresenter`. It should also check that `SortableGridSectionUiModel` still resolves to `sortingHeaderPresenter`, in case it is a subtype.